The doc comments in the `ComposableSingletons$UnifiedFratarAppKt` object point to sibling lambdas by bare numbers such as 95, 202, 126 and 130. Readers cannot tell what those numbers refer to. Each comment should name the related lambda directly, so cross-references can be followed and found by search.

The object holds several lambda properties with names like `lambda$465780941`, `lambda$-40010123` and `lambda$640736492`. Their KDoc says the content is "identical to the contents under 95 and 202", or that the unrestricted counterpart is "under 126" or "under 130". Those numbers look like line positions. Any edit to the file makes them stale, and even when they are current they are hard to act on. The wording matters because the comments explain deliberate duplication: each lambda is its own instance, and one label sets maxLines = 1 while the other can wrap. Someone following the reference has to land on the right property.

I'll replace each number with the backticked property name, which stays valid as lines move and works with search: `lambda$950269084` and `lambda$1535815209`, then `lambda$75502827`, then `lambda$-1524329644`. Before committing I still need to confirm that each of those properties exists and matches its description. The first two should hold the same Icon content. The other two should hold the same Text with no line limit. Only comments change, so behavior stays the same and no test is needed beyond a compile check.